PageLauncher calls DatePickerDialog.prepare before it opens a web screen. Despite its name, that helper has nothing to do with dates: it only hides the soft keyboard. Readers of the launcher are misled about what happens. The helper should be renamed so its name says it hides the keyboard, and the call sites should read that way.

Both launch paths in PageLauncher, the one for TypedWebActivity and the one for WebActivity, call DatePickerDialog.prepare(context) just before startActivity. That helper casts the context to an Activity. It returns early if the cast fails. Otherwise it asks InputMethodManager to hide the soft input, using the window token of the focused view or, failing that, the decor view. Its doc comment already says it hides the keyboard, but the object and method names point to a date picker. The code works. It just reads wrong.

I'm renaming it to KeyboardUtils.hideSoftInput rather than leaving it and adding a comment at each call site, because the name is the problem. Behaviour stays identical, including the silent no-op for a non-Activity context. Both calls and the import here change to the new name. Any other callers of DatePickerDialog.prepare elsewhere in the project probably need the same update, so I still need to search for them.